The settings API names its write methods putString2, putBoolean2, putInt2 and putLong2. The trailing "2" means nothing and makes call sites awkward to read. The writers should have plain names like putString, and every caller, including the token, login name and password writes, should use them.

Today the implementation of IAppSettingManager exposes putBoolean2, putInt2, putString2 and putLong2. Each takes a user tag, a ModuleType, a key and a value. Each writes to the SharedPreferences file for that tag under the module name plus the key, using apply(). The "2" suffix adds no meaning. I rename the implementation methods to putBoolean, putInt, putString and putLong. They carry @Override, so the matching declarations in IAppSettingManager probably need the same rename or the build breaks. That file still needs a look.

Every call site then moves to the new names. In TokenUtils these are setCaptchaToken, setLoginName and the login password write. The slot 0, USER module and keys stay exactly as they are, so stored data stays readable. I keep no deprecated alias. A search for remaining "2" suffixed calls across all modules should come back empty. A test should pin down that a value written with putString can be read back through the existing getters under the same tag, module and key.